Several local variable and field names in the DouYinSharkModule React Native module say the wrong thing about what they hold. One field is called a video "path" and documented as a video address, yet it holds a directory that ends in a slash and gets "combineVideo.mp4" appended to it. Other names are numbered leftovers or describe the wrong kind of value. This makes the upload, photo-to-video and asset-copy code easy to misread. The names and the Chinese doc comment should match what each value holds, with no change in behaviour.

The field `videoPath` is set in `onActivityResult` when `resultCode == 1010`, from the "path" extra. The comment there already says that extra is the "<PATH>/temp/" directory and already ends in a slash. The upload thread then calls `uploadImg(videoPath + "combineVideo.mp4", bucketNameImg)`. So the field holds a directory, not a video, while its Javadoc reads "视频地址" (video address). Anyone reading `uploadImg(videoPath + ...)` could think the string is doubled or that a separator is missing. I'll rename it to `videoDir` and change the doc to "视频所在目录" (the directory the video is in), so the concatenation reads as directory plus filename.

The other names are smaller cases of the same problem. In `handlePhoto`, `FFmpegUtil.pictureToVideo(...)` returns a string that is added to `commands` and passed to `ffmpegHandler.executeFFmpegCmds`. That string is a command, not a temp video, so `command` fits better than `tempVideo`. In the Glide GIF callback, the Bitmap from `getFirstFrame()` is named `drawable`, which is the wrong type word, so it becomes `firstFrame`. In `saveBgm` and `saveBitmap`, `sdFile2` is a numbered leftover for the temp directory object, so it becomes `tempDir`. `inputStream1` becomes `inputStream`, since the try-with-resources block has only one input stream.

I'm keeping this to renames on purpose. The code invites other fixes. The `firstFrame` bitmap is never used. `saveBgm` allocates a buffer from `available()` only to log it. `requestCode == 1011` is checked in an else-if chain that otherwise tests `resultCode`. The two temp-directory blocks are duplicated and could become a helper. Each of these changes behaviour or structure and needs its own review, so mixing them into a naming pass would hide them. The only non-code change is the Javadoc text for the field, which has to follow the rename or it would still say the wrong thing.

Every renamed identifier is either a local variable or a private field. `videoDir` is private, so nothing outside this class can refer to it. I still need to check that no other method in the class reads `videoPath`, such as a 1011 branch or a later upload retry; any such use must be renamed too or the build breaks. Inside the anonymous `Runnable`, the field is read through the outer instance, so renaming it is safe. None of the new local names should shadow a field. `out` is a field in `saveBitmap`, and the new locals don't collide with it, but I'll look at the field list before settling.

Because behaviour doesn't change, the real check is that the module compiles and the existing flows do what they did before. After a 1010 result, the upload path should still be the directory plus "combineVideo.mp4". `handlePhoto` should still pass exactly one command to `executeFFmpegCmds`. `saveBgm` should still write bgm.mp3 under PATH + "/temp/". If there is any test that stubs `uploadImg` or checks the upload key, it should pin down that the string passed is unchanged.